The filer test helper's settle step waits only until no wait dialog is showing. The filer screens keep making thumbnails and previews on their own background thread after that. Tests therefore go on while that work is still running, and they can see half-built state or fail depending on timing. Settling should also wait until the screens' thumbnail work is finished, the way a user waits for the thumbnails to appear. A broken run should still give up after the existing time limit.

Right now settle() loops. Each pass idles the main looper for 100 ms and sleeps 20 ms. It counts a pass as quiet only when waiting() reports no wait dialog, and it stops after three quiet passes in a row or when the deadline runs out. The screens' thumbnail and preview thread is not checked at all. So settle can return while FilerActivity or one of its search and delete variants is still creating status. That is probably where the flaky assertions come from. Each of these screens tracks its progress in a static createStatus field, and FINISH is 2. I will treat any of them being away from 2 as "still syncing" and reset the quiet count, just as a showing dialog does. Because the existing three-pass rule and deadline stay in place, a screen whose thread never finishes just makes settle run until the deadline instead of hanging forever.

I will read the field by reflection through ReflectionHelpers.getStaticField instead of adding test-only accessors to six production classes. That means the test depends on the field name and on the numeric value 2. I need to check that createStatus really is a static int on every class in the list. I also need to check that it starts at 2, or comes back to 2, on screens that were never opened. If it does not, settle would always spin out the full 60 s. A test should open a filer screen, call settle, and then find the thumbnails already in place and createStatus at 2 on every listed class.